The device service that the add-device screens talk to still describes a login/logout/reconnect/disconnect session API. The add flow does not use sessions. It needs to check whether a device name is already taken for a given type, to look up a device's channels by its device id, and to store a newly added device locally and get back the id it was saved under. Rename and reshape the service so it matches that flow.

Right now the interface's comment says the queries answer through a Handler and the session methods return an int status. It declares loginDevice, logoutDevice, reconnectDevice and disconnectDevice. It also has isSupported(uuid, channelId) and queryChannelIds(channelId). The add-device presenter is typed against this service (M extends DeviceService). What it really does is save devices of a few different kinds, so the session-style names and their "status" meaning are misleading. queryChannelIds keyed by a channel id also doesn't fit. Channels belong to a device, so the lookup should take the device id. The check the flow needs is about name duplication by name and type, not per-channel support.

I could keep the session methods and add new ones next to them. But nothing in the add flow logs in or disconnects, and keeping both would leave the contract unclear. So I'm replacing them with add methods, one per device kind, and rewriting the class comment. The comment will say that the doorbell ring requests still go through the Handler, and that each add returns the stored id. I'm leaving createDevice, the request methods, isEnabled and renameDevice alone.

Every implementation and caller has to move to the new names. That still needs a look across the project. I also need to check what an add returns when the store fails, because an id and an error code now share the same int.

Tests should pin down a few things. The id an add returns should find the saved device. isNameExist should be true for a name already stored with the same type and false for a different type. getChannelIds should return the channels of the given device.